The per-frame downward acceleration shared across game objects is exposed under the misleading name `cursorLimit`. Anyone reading Fan, Ball, Camera and the other objects has to guess that it means gravity. It should read as gravity everywhere it is used, and behavior must stay exactly the same.

Fan uses the shared GameObject field `cursorLimit` in two places. MAX_RISE is -300 minus it, and while the player is inside the fan's bounds, the fan subtracts twice that value from the vertical speed each update, clamped at MAX_RISE. The comment already says the point is to "counter gravity". Falling blocks, balls, bullets, the camera shake and the bosses all add this same field, or a fraction of it, to a vertical velocity every frame, so it clearly is gravity. The name `cursorLimit` is just confusing. I'm renaming it to `gravity` at the declaration and at every use rather than adding an alias, because an alias would leave two names for one value.

Since it's a pure rename, the numbers can't change. MAX_RISE stays -300 minus gravity, and the lift stays gravity × 2. SoundBank's THRESHOLDS are built from the same field and keep their values. The compiler will catch any use I miss. A test should pin down that the fan's lift and the falling speeds come out the same as they do now.